The temperature-saving code in the home screen stores its Fahrenheit value in a variable called tem2. The other fragments use equally vague names for the same value, and none of them say what they hold. I want these names to say what the values mean so the saving logic is easier to read and keep consistent across screens.

In HomeFragment the handler converts the Celsius reading tem1 to Fahrenheit with (int)(tem1 * 1.8 + 32) and keeps the result in tem2. It then passes that value to temDB.insert together with the truncated Celsius value and MyApp.FLAG1. It inserts when nothing is stored yet, and otherwise only when the truncated difference from the last stored tem1 is greater than 2. The name tem2 reads as "a second temperature", not "the Fahrenheit value". The other fragments do the same conversion under the names diFlag and tem2, so a reader cannot tell they are the same thing.

I'll rename the variable to temF in HomeFragment. I'll use that same name in TimerFragment, TemperatureFragment2 and TimerFragment2 so the conversion reads the same everywhere. This is a pure rename: the formula, the truncation, the greater-than-2 threshold and the insert arguments all stay as they are. Stored rows should be identical before and after. A test feeding 25.0 should still get 77 stored under FLAG1.